The DataResource factory methods carry a redundant "create" prefix (createError, createSuccess, createLoading). Rename them to plain error, success and loading across the data layer so call sites read naturally. Emission order and error handling must stay exactly as they are.

FlowBaseBoundResource calls DataResource.createError in two places: inside the GlobalScope.launch started from the exception handler, and in the outer catch block. It calls createSuccess after dataAction returns. Since the companion factories are being renamed, every caller has to move with them, and that includes the Rx and Flow bound resources and the use cases. The behaviour here should not change. The success is still emitted before action runs. A failed emit from the handler is still passed to ErrorHandler.recordError. A thrown action still produces an error item after the success.

One detail needs care. The old createError returned the concrete Error type. The new error is generic and returns DataResource<T>, so at these call sites T has to be inferred from collector's element type. I expect that inference to work for collector.emit. Other callers, such as the fold in RecentReviewInfoUseCase, may need an explicit type argument. A test should check the emission sequence: success then error when action throws, and a single error when dataAction throws.